When the server answers a delete-deposit request with a body whose message field is missing or null, the app crashes while trying to show the result toast. It should show the toast without a message and not crash, across this and the other API callbacks.

In DeleteDepositCallback, every path that toasts the server result uses response.body()!!.message!!. That covers the resCode == 0 success case, the non-zero case, and the outer else. The message field is nullable, so a reply that omits it throws a NullPointerException on the main thread. Deleting a deposit should not crash just because the server sent no text. The same pattern runs through many other callbacks: city, district, role, company, pending collection, tola and more. So I'm making the same fix everywhere, not just here.

I'll replace the force-unwrap with message.orEmpty(). That keeps Toast.showLongToast receiving a non-null String. I'm not skipping the toast on a null message, because that would change behaviour in every callback. The body()!! stays, since the branches already assume a body is present. Each test should feed a body whose message is null through each branch, expect no crash and an empty toast, and check that a present message still shows unchanged.